The object that stores the login token, user type, market id and user is called CoroutineHelper, but it has nothing to do with coroutines. It also sits beside a thin UserConfig wrapper. Callers should reach this store under the name UserConfig, so the code reads as what it is.

Today CoroutineHelper holds the preferences and the save/get functions for token, user type, market id and user. It also carries unrelated lazy, lazyInit and compareValues helpers. A separate UserConfig object only forwards getToken, setToken, setType and setMarketId to it. I want the real store itself to be named UserConfig. Its setter aliases then call saveToken, saveUserType and saveMarketId directly, so I don't keep two objects with one delegating to the other. MyConfig, Prefs and currentUser stay as aliases but point at UserConfig. The unused-looking generic helpers should go, though I still need to check that nothing calls them.

For this subscriber the only edits are the import and the saveUserInfo call. The null-passthrough and ClassCastException behaviour of the cast is unchanged. Every other caller also has to switch: the login callbacks, Utils, SignUtils, MarketCollectorListParam, VerifyCodeController, FirstActivity and the print code. A test should confirm that saving through UserConfig still writes the same preference keys that reads return.